VpnViewModel still relies on the short, unreadable names m.q.k0, m.q.v and n_2.H. It also uses the old app.vpn.client.core.model ad types, while the rest of the app is moving to the ads.config entities. Because of this the view model is hard to read and does not match the loaders and list view model beside it. Its lazy fields are also public, so outside code can reach around the getters. It should use the standard lifecycle and Kotlin types and expose its data only through the getters.

At present VpnViewModel extends k0 and holds two public Lazy fields built with n_2.H over VpnLiveDataLoader and AdLiveDataLoader. The getters cast the lazy values to v<AdHolder> and v<AdInfo>. What k0, v and n_2.H stand for is unclear from their names. The neighbouring code shows k0 used as a view model base and v as a live data type that is created with new, and this class shows n_2.H used as a lazy builder, since its result is held as a Lazy. The loaders are being moved to build MutableLiveData of AdHolderEntity and AdConfigEntity and to launch through ViewModelKt.getViewModelScope on the view model. That means this class has to be an androidx ViewModel, or the scope lookup no longer fits.

I switch the base class to ViewModel and build the fields with LazyKt.lazy over the same loader lambdas, so the loaders still run only on the first getter call. The getters now return MutableLiveData of the ads.config entities. I make both fields private, because callers should only reach the data through the getters. Some other code may still read vpnLiveData or adLiveData directly; that needs a check, and any such caller must move to getVpnLiveData and getAdLiveData.

The casts stay unchecked, so each loader's element type must match its getter. The comments say this, and I update their wording to the new types. A test should check three things: each loader runs only on the first getter call, repeated calls return the same MutableLiveData instance, and the values posted arrive as AdHolderEntity and AdConfigEntity without a ClassCastException.